Building a descriptor for a double-typed analog command parameter fails when the parameter's data carries no unique property. The whole-number path already tolerates that case. Double parameters without a unique property should still produce a descriptor, just with no units set, so the two paths behave the same.

In DoubleTypeHandler, after setting min and min text, the code calls setUnits using WizardUtil.getEnumString(507, ...). It reaches the units through parameter.getData().getUniqueProp().getNumericProp().getUnit().getValue() without any guard. If getUniqueProp() returns null, that chain throws, and the descriptor is never finished. The existing comment says outright that this differs from the whole-number path, which checks for a missing unique property. The simplest fix is to do what that path does: wrap the units assignment in a null check on getUniqueProp() and otherwise leave units unset. The rest of the descriptor, including the current value parsing, stays as it is.

I am only guarding the unique property, which is the case the whole-number handling covers. A unique property with a null numeric prop or unit would still throw. That is probably fine, but I should check how the whole-number handler treats it.

Tests should cover two cases. A double parameter with no unique property should yield a descriptor with min, current value and no units. One with a unique property should still get the enum-string units.